When the authenticator fetches a token for a different service, the cached token for the previously used service stays in the account manager. The requirement is to invalidate the last service's token when switching to another service, so that a stale token is not reused later. A test should cover this behaviour.

The test class already confirms that GSSAccountAuthenticator.getAuthToken returns a non-empty token once a Google account exists. No test covers what happens to the account manager's token cache when the caller switches services. The requirement is that asking for a token for another service, such as "cl", invalidates the token held for the previous one, "wise". Repeated calls for the same service must leave that token alone. I am writing the test first. The authenticator probably still needs to track the last service it served, and that part needs a look.

The test adds a "com.google" account through the shadow AccountManager. It stores the authenticator's "wise" token with setAuthToken and asks for "wise" again. peekAuthToken must still return a non-null value, which rules out invalidating on every call. Then it requests "cl" and expects peekAuthToken for "wise" to be null. That requires assertNotNull and assertNull imports next to the existing ones.